The sound manager's abstract hooks are called start2 and vibrate2. These names tell a reader nothing and look like leftover duplicates of start and vibrate. They should get names that say what they do: begin playback of a player, and vibrate the device. Behaviour stays the same, and the readability pass carries on across the related scene and script classes.

In SoundManager, the public vibrate() just delegates to the abstract vibrate2(). The play path loads the id, records it as current, and then calls the abstract start2(id). The "2" suffix says only that these are the second layer under a public method. It does not say they are the platform hooks that start a Player or buzz the display. I'm renaming them startPlayer and vibrateDevice. I am not folding them into the public methods, because the final wrappers have to stay final, and a subclass like AudioPlayer must supply only the backend-specific piece.

The visibility stays the same: startPlayer remains protected and vibrateDevice stays public. Every override has to change with it. AudioPlayer is the known one, and it calls Display vibrate(250). Any other subclass or direct caller of vibrate2 still needs a look, or compilation will break. In the same pass I'm renaming LevelScene.getCamera to getTrack (it returns the terrain spline), frameCounter to medalBefore, and the ScriptRunner scene fields. A compile, plus a check that play and vibrate still reach the backend, covers this.